The logic that turns a checkout error response into a toast message is copied into several payment screens. These include the webinar detail activity, learning, subscription, guru payment and a few fragments. The copies should become one shared behaviour, so that every screen shows the same message and a future fix happens in one place.

In WebinarDetailActivity, onPaymentError parses p1 as JSON with JSONObject(p1.toString()). It reads error.description and shows it in a long toast. On any exception it prints the stack trace and shows "Payment failed." The same try/catch appears almost word for word in the other payment handlers. Apart from the one variation below, the only real differences are the names of the context and the response variables. SubscriptionActivity is one variation: it goes through Commonmethod.toastMessage instead of calling Toast directly.

I'll pull the parsing into a companion function on Commonmethod, which already holds toastMessage. It takes the nullable response and returns a String, either the description or the fallback. Each caller keeps its own toast call and context. I'm not returning the toast itself, because the callers differ in which context they use. A null response turns into the string "null", which fails to parse and falls back as before. Any JSONObject import left unused in a caller, such as in LevelFragment, can be dropped.

A test should check two things:
- a well-formed {"error":{"description":...}} response returns that description
- a null, malformed, or error-less response returns "Payment failed."